On the Manage my card screen, the entries for merging loyalty cards, the FAQ and contact us open a page outside the app. Nothing tells the user this: the screen only draws those three with a smaller icon than the secret-code and replace-card entries. Users should be able to tell, before tapping, which entries take them out of the app. The screen also has to keep building now that the shared centred header and the card-entry button expect different argument names. The back arrow must keep its accessibility label and still navigate back.

Today `LoyaltyManageMyCardScreen` builds its top bar with `NavigationCenteredTitleHeader`. It passes the back-arrow label as `navigationIconContentDescription` and the click as `onNavigationBackClick`. Below the title it lists five `LoyaltyManageMyCardButtonComponent` entries. Each takes `icon`, `title` and an `isSmallIcon` flag. The comment above them says the first two use the large icon and the rest the small one. So the only thing that sets the last three apart is icon size. That says nothing about what the user gets by tapping them.

What actually separates the entries is where they lead. Updating the secret code and replacing the card stay in the app. Merge, FAQ and contact us open a page outside it. I want the flag to state that fact. I'll rename it to `showExternalIcon` so each call site reads as "this entry leaves the app", and let the component draw an external-link marker. One option is to keep `isSmallIcon` and add a second flag. I'd rather not: the two flags would always carry the same value here, and a size flag would keep hiding the reason. While I'm at it, `icon` and `title` become `iconRes` and `textRes`, because they take drawable and string resource ids, not painters or text. The component itself lives elsewhere and still needs a look so that it matches these names.

The header is a separate problem. `NavigationCenteredTitleHeader` is being settled on `contentDescription` and `onNavigationIconClick`. Other screens were each passing their own variant: `navigationContentDescription`/`onNavigationClick` on the my-card screen, `backContentDescription`/`onBackClick` on the OTP method and new secret code screens. This screen's `navigationIconContentDescription`/`onNavigationBackClick` is one more such variant. I'll move it to the shared names and keep the same string, `accessibility_back_to_previous_page`, and the same `onNavigationBack` callback. That way the screen's behaviour doesn't change.

For the entries, the true/false split has to stay exactly where it is now. The first two get false and the last three get true, so no entry quietly gains or loses its marker. The merge entry reuses the same drawable as replace-card, `ds_ic_card_club_and_pass_rotated`. Only the flag tells those two apart, so I'll check that one on the device. The spacing and the click callbacks stay as they are. I'll rewrite the comment so it describes the in-app versus outside split rather than icon sizes.

A Compose UI test should check three things. The external marker appears on merge, FAQ and contact us, and not on update secret code or replace card. Each entry still fires its own callback. The back arrow is found by the `accessibility_back_to_previous_page` description, and tapping it calls `onNavigationBack`.